On the home page list, if loading the next page fails (for example because the network is briefly down), the connection-error alert appears but infinite scrolling stops for good. Scrolling to the end again never retries, so the user is stuck with a short list. After such a failure, the next scroll to the bottom should request the same page again. The channel list needs the same behaviour.

The scroll listener in IHomePageActivity sets iStopScroll when the footer becomes the last visible row and scrolling is idle. It then advances pageNumber before sending the request. Only taskComplete clears iStopScroll, and it does so only after a non-empty page with "yes". When the request fails with codes -1 to -5, the failure branch shows the alert and does nothing else. The flag stays set, so paging is dead. The page number has also already moved past the page that never arrived, so even a reset flag alone would skip a page. The fix in the failure branch is to clear iStopScroll, step pageNumber back by one, and hide loadingLayout.

I guard this on iStopScroll so that only a failed next-page request is given back. A failed first load or another request does not pass through the scroll path, so it must not decrement the page. IChannelActivity has the same shape. There I also need to re-save the current page through preference.saveCurrentPage, because that screen persists it per type and sort. The comments on both the flag and taskComplete need rewording. Tests should point the server at an unreachable address and scroll to the end until the error alert shows. They then restore the address, scroll again, and check that the list grows and that pageNumber=2 is the one requested, with no page skipped.